The login-screen fire no longer builds against the current client. The sprite, client, shared pixel buffer and rasterizer members it reads have new names. Worse, the sprite type now has fields called offsetX and offsetY that hold the frame's size, not where the pixels sit. Code that still reads them would compile and quietly cut the logo-shaped gaps into the fire noise in the wrong place. I want the fire to compile again and behave as before. The sprite should clear the same noise cells, the flames should blend into the same screen pixels, and the on/off switch should still work.

Several methods seed the fire's noise grid by walking a palette sprite. Each reads sprite.height and sprite.width as the loop bounds. Each opaque pixel zeroes the noise cell at column + 16 + sprite.offsetX and row + 16 + sprite.offsetY, packed as (y << 7) + x. The draw routines blend heat colours into PolynomialMath.frameBuffer. They use frameBuffer.width for row addressing and Rasterizer.width for the column clip test. drawIfEnabled asks Client.instance, cast to RSClient, whether to render.

Those names no longer match the members this code is meant to use. The sprite type, probably the palette sprite now called Model, stores its pixel dimensions as widths and heights and its placement as xOffsets and yOffsets. It still has fields named offsetX and offsetY, but they now hold the overall frame size that drawScaled stretches over. That is the trap. Renaming only the members that fail to compile would leave the offset reads building against the wrong fields. Every opaque pixel would then be shifted by the frame dimensions, not by the placement offset. Since the comment notes that any cell outside the 128 by 256 grid throws or wraps onto another row, that shift would probably corrupt or crash the seeding. So I map offsetX to xOffsets and offsetY to yOffsets by meaning, and height and width to heights and widths. I follow how Model.drawAt adds xOffsets and yOffsets to the draw position.

On the buffer side, the shared pixel buffer lives on PolynomialMath as sharedBuffer, and the rasterizer's row pitch is Rasterizer.stride. drawAt uses stride to turn x and y into a flat index, so it is the right divisor for target % stride when recovering the column to test against clipLeft and clipRight. The client singleton is now the lowercase client class with a static instance, and it still implements RSClient, so the cast in drawIfEnabled stays as it is.

I am deliberately changing nothing else. The 16-cell inset, the (y << 7) packing, the guard checks, the multiplied width expressions, the alpha blend arithmetic and the forced opaque alpha byte all stay exactly as they are. This is a pure retargeting of references. I also have to hit every copy of the seeding loop and every draw variant, because the class repeats them in several places. Missing one would leave either a compile error or, for the offset fields, a silent misplacement. I still need to confirm that the declared type of sprite in these methods is the one that carries widths, heights, xOffsets and yOffsets. I also need to confirm that sharedBuffer on PolynomialMath exposes both width and pixels as used here.

The edge cases worth thinking through mostly stay as they were. An opaque pixel whose placement pushes it past the grid still indexes noise out of range, and nothing here changes that. A null sprite still skips seeding entirely. Pixels whose target column falls outside the clip range still advance target without writing.

A test should pin down placement. Build a small sprite whose xOffsets and yOffsets differ from its offsetX and offsetY frame size. Seed the fire and assert that exactly the cells at column + 16 + xOffsets and row + 16 + yOffsets are zeroed. The mismatched values are what catch a wrong field. A second check should draw into a buffer whose stride is set and a clip window narrower than the buffer, then confirm that only columns inside the window change. A third should confirm that drawIfEnabled does nothing when the client reports the fire disabled.